The scanned-course-code test hands the scanner a blank intent, so it never proves a user can reach the scan screen from home. A scanner screen that is missing from the manifest, or that needs camera and media permissions, would still pass. The test should start from the home screen, tap the scan button, and fail the way a real device would if that screen cannot start.

Right now scannedCourseCodeOpensTheCourse builds a ScanActivity straight from new Intent() and feeds it the SPRING20 URL. That skips the real entry point. Robolectric's default also lets an activity "start" even when it is not declared in the manifest. So a forgotten manifest entry, or a broken scan button in LearnFragment, would go unnoticed. I want the environment to behave like a device. In the shared setup, after signIn("1001"), I turn on checkActivities(true) on the application shadow. Then every test in the class fails if it launches an undeclared screen, which is a cheap guard and better than adding checks test by test.

For this test, I build HomeActivity with setup(). I wait for HomeActivity.fragments.get(0) to become a LearnFragment, tap its ivScan, and take the resulting intent via started(home, ScanActivity.class) before passing it to scan(). The scan button probably asks for runtime permissions first, so I grant CAMERA and READ_MEDIA_IMAGES up front. That way the tap goes straight to the scanner instead of stopping at a permission prompt, and I need the Manifest import for those names. The rest stays as it is: confirming the dialog and waiting for the coupon code's status to become "1".